In the full-profile view fragment, several local names are misleading or meaningless, and that makes the code hard to follow. Intents are called `i`, which clashes with a loop index further down. The note editor in the favourite-note dialog is called `card_close`, so it shadows the first dialog's close card. The hand-written trim loop uses `flag`, `ctrCharsCount` and `charSequence`. Other names are opaque: `rasi1`, `r1`, `arg0` and `str`. Please rename these locals to say what they hold. Behaviour must not change at all, including the extras sent, the queries built and the toasts shown.

This is a readability pass over one fragment, with nothing changing at runtime. Today the click handlers for porutham and report each build an Intent named `i`. They add the name, rasi and star extras, or the id, name and pro_id extras, and then start the activity. In the note dialog, the `TextInputEditText` found by `R.id.edt_about` is stored as `card_close`. An existing comment already warns that it shadows the close card of the first dialog. A name that means one thing and holds another is a trap for anyone editing the save handler.

The save handler trims whitespace by hand. It copies the editor text into `packageDetails_modal`, then walks a start index `i` forward and an end index `ctrCharsCount` backward until both land on characters greater than ' '. A boolean `flag` says which end is moving. The result lands in `charSequence`, which is really an int length; if it is not 0 the untrimmed text is sent. I'll rename these to `note`, `start`, `end`, `atStart`, `isBlank` and `trimmedLength`, and `card_close` becomes `noteEdit`. Renaming the intents to `intent` also ends the overlap between the intent's `i` and the loop's `i`. They are in different lambdas, but reading the file top to bottom still trips over it.

I could swap the loop for `note.trim().isNotEmpty()`. That would probably be clearer, and for `<= ' '` trimming it is probably equivalent. But the goal here is zero behaviour change, and the comments around the loop describe its index arithmetic step by step: "  ab " gives 3 - 2 + 1, "" gives -1 - 0 + 1, and " " gives 2 - 3 + 1. So I keep the loop and its structure exactly, including the redundant `!!` on `note` and the separate `var start: Int` declaration, and change only the names. A later change can simplify it and update the comments together.

In the rasi/star matching block, `rasi1`/`r1` and `rasi2`/`r2` become `rasiParts`/`rasiName` and `starParts`/`starName`. The old `rasi2` name was wrong anyway, since it splits `star`. Both SQL strings for gender "1" and "2" have to use the new names in the same positions. For "1" the profile's rasi/star go to `p` and the user's `rasi_tamil`/`star_tamil` go to `p1`. For "2" it is reversed. `getCalNameValue` gets `value` instead of `str` in its parameter and in both later uses. The permission dialog's positive-button lambda gets `dialog, which` instead of `arg0, arg1`. Both are unused in the lines I'm touching, but the rest of that lambda body still needs a look to be sure neither old name is referenced further down.

As for edge cases, everything must keep working exactly as before. An empty or all-blank note still reaches the enter_note toast path. The porutham intents still put `pro_name.text` and `pro_rasi.text` as CharSequence, while star_str stays a String through the `"" +` concatenation. `pos` is still the index into `Mat_Match_List_New.get_filter_profiles`. Inside the note callback, the `prof_success_callback(pos: String)` parameter shadows the outer `pos`, and I leave that alone.

A test would pin down that the trim check still rejects "", " " and "\t\n" and accepts "  ab ". It would also check that the text handed to the favourite call is the untrimmed editor text. For the intents, it would check that the extras' keys and values are unchanged, and that both rasi_star queries build the same strings as before for a sample rasi "x - A" and star "y - B".